The countdown text view shows the wrong remaining time after it has been paused. When the screen turns off, the view is hidden, or it is detached and then reattached, the timer stops. When it comes back, it restarts from the full original duration, as if no time had passed. The countdown should instead continue from the real time left until the original deadline. If that deadline has already passed while the view was paused, the view should show the finished state right away.

Right now `ChtCountDownView` cancels `mTimer` when the screen goes off, the window becomes invisible, or the view detaches. It calls `mTimer.start()` again on `ACTION_USER_PRESENT`, in `onAttachedToWindow`, and in `onWindowVisibilityChanged` when the view becomes visible and `isFinish` is false. `ChtCountDownTimer` is built with the `future` duration that `setFuture` receives. Restarting it probably counts that full duration again, so every pause resets the clock. The view never stores the wall-clock deadline.

I'll record an absolute end time in `setFuture` using `SystemClock.elapsedRealtime()`. That clock keeps running while the device sleeps and is not affected by the user changing the system time. Each resume point then goes through one helper instead of calling `start()`. The helper works out the time remaining. If some time is left, it calls `setFuture(remaining)` again, which cancels the old timer, recomputes the same deadline, and builds a fresh timer with the existing tick and finish behaviour. Adjusting the timer in place would need changes to `ChtCountDownTimer` itself. Reusing `setFuture` keeps the formatting logic in one place.

If the deadline has already passed, I cancel the timer and call `onFinish()` directly. That callback probably sets `isFinish` and shows the end state, so the later checks of `isFinish` stop further restarts, but I should confirm that. The `ACTION_USER_PRESENT` path calls `mTimer` without a null check. I'm leaving that path's null handling as it is, though the helper depends on `mTimer` being non-null. A test should pause the view, advance elapsed time, and check that it resumes with the reduced remaining time. It should also check that a pause lasting past the deadline triggers `onFinish` exactly once.